When the user presses Back on the picture download list, the background polling thread does not reliably stop. If the cleanup before the close flag fails, the flag is never set and the thread keeps polling a dismantled screen. Back should always stop it.

Right now the Back handler in onKeyDown swaps the handler, clears mPic.mBrowAdapter and mPic.mLocalImg.mFileMap, and only then sets isClose, just before nulling mPic. All of this sits inside one try. If any of those calls throws, for example because the adapter or file map is not loaded yet, isClose is never set. Then the polling thread's while (!isClose) loop runs on indefinitely. Even when nothing throws, the thread can still poll while the adapter and map are being cleared underneath it.

I will set isClose as the first statement in the try, so the exit signal goes out before any cleanup that could fail. The catch in the worker that breaks when isClose is set then only does what the loop condition already does, so I will drop it. An exception will just skip that poll, and I will update the loop comment to match. It still needs a check whether isClose is declared volatile, since the worker thread reads it. A test should press Back while the adapter is not yet loaded and confirm that the thread exits.